The APK update card that this lambda draws from a value state no longer matches the rest of the app. The state's value is cast to the old APK info type and handed to the old card composable. The card now lives with the voice-pack screens and takes the update state instead, so the current code is stale and would break once that value changes type. The class also carries several unrelated branches and a constructor that nothing needs any more. The card should render from the current update state, and the lambda should keep only the behaviour that is still used.

ComposeLambda4 is a multi-purpose lambda that switches on a byte `kind` and reads a single captured `state`. Today it has branches for several unrelated jobs. Kind 0 forwards a throwable to a `jy0`. Kind 1 updates a text selection, mapping offsets through `owner.A.i`, bounds-checking them against the text length and resetting the `l35` manager. Kind 2 forwards a drag state's offset wrapped in a `k33`. Kind 3 clears `ru2.n` and calls `h(null)` on a mutex. Kind 6 calls `c()` on a `yh4`. Kind 7 measures a child and exposes an alignment line. Kind 8 is a composable modifier that caches a size holder and two lambdas. There is also a constructor taking `(ru2, qu2)` that always sets kind 3 and drops the delegate. The default branch treats `state` as a `cu2` value holder, casts its value to `ApkInfo`, and calls `ApkUpdateCardKt.ApkUpdateCard` with `true`, a full-width modifier padded 12 by 6, and flags 432.

What needs to change is the default branch. The update card now sits in `VoicePackScreensKt` and takes an `UpdateState`. The value holder this lambda captures probably holds that type now. If so, the `ApkInfo` cast would throw at composition time, so the cast and the call have to move together to `UpdateState` and `VoicePackScreensKt.ApkUpdateCard`. I keep the other arguments exactly as they are: `true`, `ut3.H(zm4.d(baseModifier, 1.0f), 12.0f, 6.0f)` and `432`. Whatever comes before the call also stays, including the `shouldRecompose` computation, the `composer.R(changed & 1, ...)` gate and the `composer.U()` skip path.

I am also dropping kinds 0, 1, 2, 3, 6, 7 and 8, along with the `(ru2, qu2)` constructor. That constructor was the only way to get kind 3. I could leave the dead branches in place and only fix the card, but they pull in selection, layout, mutex and modifier types that have nothing to do with this screen. Keeping them means the class keeps depending on all of them for no benefit. Removing them leaves kind 4 (the org-details branch), the branch that follows it, and the default.

The risk lies with callers. If any code still builds ComposeLambda4 with one of the removed kinds, it will now fall into the default branch. There the cast of `state` to `cu2` fails, or worse, it renders an update card in the wrong place. So I still need to search for every construction of this class and any use of the deleted constructor. Each of those has to move to its own lambda or be deleted. The selection logic in kind 1 is subtle: the collapsed and out-of-range cases reset the manager with reason `None`, and the out-of-range cases return false. If that behaviour is still needed somewhere, it must be carried over intact rather than lost.

Other work that goes with this: the card composable itself and its new home, the type of the state that feeds this lambda, and any imports of `ApkInfo` or `ApkUpdateCardKt` that become unused. I am not assuming anything about those files beyond what the new call signature needs.

A test should pin down three things. First, that the default kind renders the update card from a value holder containing an `UpdateState` without a cast failure. Second, that it skips through `composer.U()` when the recompose gate says no. Third, that kind 4 behaves exactly as before. A search or build check confirming that no remaining code constructs the removed kinds would guard the fall-through risk.